The comment input bar's focus listener checks orientation and calls showSoftInput using bare integers, with comments explaining what they mean. Readers must trust those comments. Replace the literals with the named Android constants so the behavior reads directly from the code and cannot drift from its explanation.

Right now the listener gets the edit text from binding.commentInputField. It asks for the keyboard only when DeviceUtil.isTablet(context) is true or the configuration orientation equals 1. It then calls showSoftInput with flag 1. Comments explain that 1 means portrait and that the flag is SHOW_IMPLICIT. Configuration.ORIENTATION_PORTRAIT and InputMethodManager.SHOW_IMPLICIT say the same thing in the code itself. I'll use them and drop the explanatory comment, keeping only a short note on the tablet-or-portrait rule. This needs an import of android.content.res.Configuration. The same cleanup is happening in other files with View, Toast, Activity result codes and span flags, so this keeps things consistent.

Both constants equal 1, so nothing changes at runtime. The landscape phone case still skips the keyboard, and a null edit text or InputMethodManager still returns early. I'll leave the "input_method" service string alone because it isn't part of this cleanup. A test could check that showSoftInput gets SHOW_IMPLICIT in portrait and on tablets, and is never called on a landscape phone.